When you tap the QR icon on an author's page, the app shows a QR card for that author. Scanning that card with the app's own scanner on the main screen does not open the author's page. The card is meant to be the way people share an author with each other, so scanning it should bring up that same author. Wanted: scanning an author's card from the main screen opens that author's page for the same user id. A test should show this working from start to finish.

Today AuthorHomeActivity builds the card inside the Glide callback onResourceReady. It takes the loaded avatar as a BitmapDrawable and calls CodeCreator.createQRCode(userId, 400, 400, bd.getBitmap()). It then overlays the avatar with QRCodeUtil.addLogo and sets the result on iv_image_zxing. So the code holds nothing but the bare user id.

The scan result on the main screen probably goes through a handler that only recognizes the app's share address, HttpUrl.ZXING_SHARE followed by a user id. That handler pulls the id off the end and starts AuthorHomeActivity with it as the "userId" extra. I still need to check that handler to confirm the exact prefix match. If it works that way, a bare id matches nothing it knows, and the scan goes nowhere. The producer and the consumer disagree about the format.

There are two ways to fix it. I could teach the scanner to also treat any unrecognized text as a user id, but that seems wrong. A bare string is ambiguous next to every other thing a user might scan. It would also leave the card useless to anyone scanning it with an ordinary camera, because a share link still means something outside the app. Making the card encode the same share address the rest of the app already uses keeps one format everywhere. The fix is two lines: prefix userId with HttpUrl.ZXING_SHARE and import HttpUrl in the activity. The size and the logo overlay stay as they are.

One edge case is the logo. The avatar is stamped over the middle of the code, and the payload is now longer, so the code gets denser. The card has to stay readable, which is why the test should decode the real rendered bitmap rather than trust the string passed to createQRCode. The card is only built once the avatar loads, so the test has to let that load finish before it reads the image.

The test lives in AuthorJobsTest as job 30. It opens the author page through openAuthor("author1", "富顺融媒"), taps iv_zxing, and waits with runFor so the avatar arrives. Then it takes iv_image_zxing from the latest dialog. It runs under GraphicsMode NATIVE so the bitmap holds real pixels. A small decode helper copies the pixels into an RGBLuminanceSource and reads them with ZXing's QRCodeReader through a HybridBinarizer.

The decoded text then goes through the real main-screen flow. The test grants the CAMERA permission, starts main through FeedJobsTest.startMain, and queues the text with CaptureActivity.nextResult. It taps img_sao, builds the CaptureActivity from the intent that main started for a result, and hands that activity's result back with receiveResult. It should pin down that the next activity started is AuthorHomeActivity with userId equal to "author1". That ties the card to the scanner, so a future change to either side's format fails the test.